The stock detail screens are full of casts that do nothing: values cast to the type they already have, and views and list items cast even though the lookup already returns the right type. The IDE flags every one of them as a redundant cast, and the noise hides real warnings. It also makes the push-time arithmetic in the index detail screen harder to read.

The screens should compile without these redundant-cast warnings. Every screen must behave exactly as it does now: the same series refreshed for the same pushed times, and the same prices and share figures shown.

In the index detail view, the push handler computes secondtime as (zhutui + times) * 60 * 1000. It casts zhutui to int first, although it is probably an int already. secondtime is declared int, yet every comparison in the chain that picks a refresh starts with (int) secondtime - firsttime. A cast binds tighter than subtraction, so each one applies only to secondtime and changes nothing. The arithmetic is int either way. The comment's example stays valid: (125 + 30) * 60 * 1000 is 9,300,000, and minus a firsttime of 9,000,000 that leaves 300,000. I want the expressions to read the way they actually evaluate.

I am only dropping the casts. I am not adding long arithmetic or restructuring the thresholds, because either would change behaviour, and this pass is meant to be behaviour-neutral. The order of the else-if chain stays exactly as it is. The first branch tests for a gap >= 0, so it catches every larger gap as well, and none of the later getHistory branches can be reached. That needs a separate look and should not be folded into a cosmetic cleanup.

The same kind of noise appears in the sibling screens, so I am cleaning them in the same pass. There are (View) casts on findViewById and on inflate results. There are (MyRealTime2) casts on map lookups and list gets that appear to be typed already. The GuPiao screen has (GSModels) and (ListNewsModelsValue) casts. Removing each cast has to compile cleanly. If one does not, the getter is less typed than I assume, and that cast stays. A useful test feeds fixed zhutui, times and firsttime values into the selection logic and checks which loader runs. A gap of exactly 0 should still reach getFenShi, and so should a gap of 300,000.